The Android Auto media browser service test checks that the headless task starts, that the service connects once the environment arrives, and that it disconnects on destroy. It does not check that the service's React context actually has the native modules registered, such as the Sensic module. If a module is missing from the context the service builds, nothing flags it. The test should also confirm that the expected native modules are present.

Today the test takes the current React context from `service.reactInstanceManager`. It asserts that the only started headless task is "AutoHeadlessInit", waits until a "connected" event appears, then destroys the controller. Nothing checks which native modules the context holds. The service probably depends on `SensicModule` being available to JS at runtime. If the package that supplies it is dropped from the service's instance manager, the test keeps passing and the failure only appears on a real head unit.

The cheapest check uses the context the test already has. I ask `reactContext.getNativeModule(SensicModule::class.java)` and assert the result is not null, which needs imports for `SensicModule` and `assertNotNull`. I put the assertion before the headless-task check, and I rename the test so its name says it also registers the modules. A separate test would have to set up the service again for a single assertion. `AutoModule` is already used through `AutoModule.instance`, so adding one more module lookup next to it is enough.